The ArticleMeta query listener announces its results through an opaquely named event helper, `c_2.a().d(...)`, instead of the app's EventBus. Both its failure and success results should be posted on the standard EventBus default instance, so screens registered there reliably receive `ArticleQuaryEvent` and the code is readable.

Today this listener builds an `ArticleQuaryEvent` in both callbacks and hands it to `c_2.a().d(...)`. What `c_2` is, is unclear. On failure the event carries state 3 and the `reload` flag fixed at construction. On success it carries the result cast to `ArticleMeta`, plus `reload`. A null result passes the cast. Any other type throws before anything is posted, and I keep that as is. I will import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)` in both places. The fragments register with the same package's bus and use `onEventMainThread` handlers.

Some sibling listeners and `XrkBaseListener` import `org.greenrobot.eventbus.EventBus` instead. That is probably a separate default instance, so events posted there may never reach subscribers on the other bus. That mismatch still needs a look across the project.

A test should pin down two things. A failure delivers an `ArticleQuaryEvent` with state 3 and the given `reload`. A success delivers the `ArticleMeta` data with that same `reload` to a subscriber registered on the de.greenrobot default bus.